Sharing a flight summary builds the share intent in two places: once when the short link is created, and again in the failure path that falls back to the original link. The two copies already differ slightly in how they are written, and any later change to the text, subject or chooser would have to be made twice. Both paths should share through one place. Users should see no change: the same message and subject, and the short link or the original link as now.

In DynamicLinkHelper the success listener on byHTTP takes result.getShortLink() and builds an ACTION_SEND intent. Its EXTRA_TEXT is the message, a blank line, then the URL. Its EXTRA_SUBJECT is label_flight_summary, its type is text/plain, and it is wrapped in a chooser with a null title. The failure listener logs a warning and then rebuilds the same intent inline with the original link. The only real difference between the two paths is which link goes into the text. So I'll pull that into a private Context extension, share(message, url). Each listener then reduces to one call, and the failure path keeps its Log.w first.

I'm making it an extension on Context because the current code calls getString and startActivity unqualified. That probably means the enclosing function is itself a Context extension, so the helper can use the same receiver. The url parameter is typed Any? because it only ever goes into string interpolation. Whatever getShortLink() returns, and the original link object, are both printed as they are now. A null short link would show as "null", the same as today. A test should check that both the success and failure paths produce identical extras, subject and type, and differ only in the link text.